The artist pages need to behave the same wherever artists appear: the artist list itself and the artists inside a genre. Users should be able to sort artists by name, number of albums or number of songs, optionally reversed, with genre pages keeping their own sort choice. Tapping an artist should do what the artist click setting says: open its songs, open its albums (or go straight to the songs when there is only one album), enqueue, or play. Replacing an album's art should update the now-playing bar, and the lyrics search should open from these screens.

Several screens now need the same artist behaviour: the artist/album browser, the genre-artist list and, indirectly, the track browser that an artist tap can open. If each screen builds its own sort order, sort menu and click handling, they will drift apart. I am putting these pieces in the shared utilities class, next to the existing helpers such as query, enqueue, playAll and updateNowPlaying, so every screen calls one implementation.

For sorting, the settings expose getArtistSorting and isArtistSortingReversed, each taking a boolean that is true on genre pages, so genre pages keep a separate preference. Where a screen can query the artists table directly, I map "sorting_numalbums" to NUMBER_OF_ALBUMS, "sorting_numsongs" to NUMBER_OF_TRACKS, and anything else to ARTIST_KEY. I append DESC when the sort is reversed and always add ARTIST_KEY after it as a tiebreaker, so equal counts still come out in name order. Inside a genre or a music folder, though, the artists table's counts describe the whole library, not the subset shown. In that case the screen has to group per-track rows into one row per artist and sort them in memory, so I also provide a helper that wraps the track cursor in the artist sort cursor with the same two settings.

The sort menu should look identical everywhere. One helper gives the sub-menu its title and icon. Another adds three choices (title, albums, songs) as an exclusive checkable group, with the current choice checked, plus a separate checkable "reversed" item. It uses ids 57, 60, 61 and 67, which the screens' item handlers must match.

The artist tap is the trickiest part. For "browse_tracks" I open a pick intent of type "track". For "browse_albums" I first collect the artist's distinct album ids. The query goes to the genre members URI when a genre id is given and to the media table otherwise, and it is limited to IS_MUSIC=1 and, when a folder is set, to paths under that folder. A LinkedHashSet keeps the albums in ALBUM_KEY order without repeats. With more than one album I open the album layout, using the caller's layout or the settings' layout when none is passed. With exactly one album I stay on "track" and add the album id, so the user skips a pointless one-row list. With none I fall back to all the artist's tracks. The intent carries the artist, the genre when present, and the withsearch and withsettings flags. "enqueue" and "play" use getSongListForArtistInGenre, with -1 meaning no genre. Any other action value currently does nothing. A genre id that is not numeric would throw in parseLong, so callers must pass real ids.

Launching goes through a small helper that takes the "from" kind. For now it only starts the activity, but it gives me one place to change routing later. Removing album art evicts the id caches and refreshes the now-playing bar only when the current album is that album. The lyrics search starts the track package's activity by class name so these helpers don't depend on that class directly, and passes the track, artist, album, save path and artist id. The settings and client parameters are unused for now.

Tests should pin down the exact sort strings, including the tiebreaker and where DESC goes, and the album-count branching: zero, one and several albums, with and without a folder and a genre. They should also check that the menu state reflects the saved preference for genre pages and for the main page separately.